DelayedDispatcher is built on supertypes and a timeout override whose names (k1_2, i0_2, f0 and others) are unclear. That makes the class hard to read and ties it to those names. It should be written against the public kotlinx.coroutines dispatcher and delay API, with the same timeout behaviour.

Right now DelayedDispatcher extends k1_2 and implements i0_2. It overrides f0(timeMillis, block, context) and hands the call straight to super<i0_2>.f0. The comment explains that both supertypes declare f0, so Kotlin makes the choice explicit. From that shape I read the two supertypes as the main dispatcher base and the Delay interface, and f0 as invokeOnTimeout. I want to say so directly: the class extends MainCoroutineDispatcher, implements Delay, and overrides invokeOnTimeout with CoroutineContext and DisposableHandle. Delay is marked InternalCoroutinesApi, so I need an opt-in at class level.

I keep the explicit super<Delay> call rather than dropping the override. Naming the supertype keeps the Delay default as the path and leaves no doubt about which one runs. I reword the comment so it only says the call routes to the Delay default and the choice is named.

Elsewhere, subclasses that override f0, or implement other members under unclear names, probably need the matching kotlinx names, such as immediate on MainCoroutineDispatcher. That still needs a look. A test should schedule a timeout through a concrete subclass, confirm the block runs after the delay, and confirm that disposing the handle before then stops it from running.